The new Open API for HR cards calls a section row's id "dataId". A server writing a card's list sections by dataId needs each row matched to the existing one. Today a JSON "dataId" is not read into the row's id, so rows cannot be targeted.

HRCardData is the mapped superclass for every HR card section table. Its row id is an identity-generated Long named id, and Jackson reads that property only from "id". The Open API contract, including its models such as HRCardDetailUpdateV1Model, says a list section's rows are written "by dataId". If a client sends dataId, the value is probably dropped and the row is treated as new. Putting @JsonAlias("dataId") on the id field lets Jackson accept either name when reading. The existing web API keeps sending "id" and is unaffected. Renaming the field or writing a separate DTO for each section would touch every subclass and break current clients.

An alias only affects reading, so answers still serialize the property as "id". That conflicts with the detail model's description of the id as dataId. Whether the Open API output also needs to be named dataId still needs a look. I also document the naming in the class comment. A test should send a section update that carries dataId and check that the existing row is updated rather than a new one added.